The toolbar listener classes have numbered names like ToolBarListener2, ToolBarListener3 and ToolBarListener4, so a reader can't tell which screen each one belongs to. Give them names that say which fragment or page they serve, so the batch processing screen's toolbar wiring is obvious at a glance.

Right now BatchProcessingFragment sets up its guild toolbar by assigning `new ToolBarListener4(this)` to the SubToolBar's listener. Then it sets the option text to the "all" string and makes it visible. The number 4 says nothing about what the listener does, and its siblings have the same problem: MemberSearchFragment uses ToolBarListener2 and SpecialDownloadPage uses ToolBarListener3.

I am doing a pure rename. Each listener class gets a name after the screen it serves, here BatchProcessingToolBarListener. I am not merging these into one generic class, because each one probably calls back into its own fragment. The constructor still takes the fragment, and the toolbar setup calls stay as they are. Besides this file's import and constructor call, the other screens need the same update, and the class files themselves need renaming.

Nothing should behave differently. The main check is that the project compiles with no leftover reference to the old numbered names, and that the batch toolbar's "all" option still responds.